The new SuperSDK manager tests need to check two things. They need to see which events reached Lua, with their parameters, and they need to see which arguments were passed to a given SuperSDK "module.function" call. Right now the Host test base only exposes the raw Lua message strings. Every test would have to parse JSON and logs by hand.

The Host base class already has lua(). It collects the log lines carrying "<- " and returns what follows that marker as raw strings. Each string is a JSON object with an "event" field and sometimes a "param" field. Comparing those raw JSON strings in assertions is brittle, because key order and escaping get in the way. So I'll add events(), which turns each message into "event param". When there is no param, the param is left out. A param that is present but empty still yields a trailing space, and the tests expect "initError " and "onLogoutCallBack " in that form.

For calls going the other way, the SuperSDK stub probably logs under SuperSDK.TAG as "module.function {json}". I'll add invoked(call), which scans ShadowLog for that tag. It matches on the call name plus a space, so one call name can't prefix-match a longer one. It keeps the latest match and returns null when there is none. This means importing SuperSDK and org.json. The tests should pin down that registerPush receives lang "zh-cn", and that event lists come out in order, including duplicates.